When a group call is downloaded into the audio player from the group call table, the track gets the call's duration in the slot meant for its start time. The player therefore shows or uses a wrong timestamp. The track should carry the call's actual begin time.

The download action in GroupCallTableRow calls either audioPlayerRow.newTrack or newTrackGroupSingle, depending on whether getIncludeList() is null. In both calls getItem().getDuration() is passed twice in a row: once in the position after the caller id and again as the duration. Judging by the argument order, the first of these is probably meant to be the call's start time, so it looks like a copy-paste slip. The fix is to pass getBeginDate().getTime() there, in both branches.

getBeginDate() can be null, and calling getTime() on it would then throw inside the action handler. I guard it and fall back to Long.MIN_VALUE as a marker for "unknown". I still need to check that the audio player treats that value sensibly and does not show it as a date. A test should check that both branches pass the begin time, or the fallback, and still pass the duration.